The codebase compares values for null-aware equality through several differently named helper classes, such as KotlinChecks, ArgumentChecks and ParameterChecks, and one with an unclear name. The temperature-unit default in LauncherPreferences should use the same single equality helper as the rest of the project, so the code is consistent and easier to maintain.

In LauncherPreferences the default temperature unit depends on the network country ISO from the TelephonyManager. If that ISO is an empty string, the code falls back to Locale.getDefault().getCountry(). The chosen country is compared null-aware with Locale.US's country, and a match gives "use_fahrenheit"; anything else gives "use_celsius". The comparison goes through KotlinChecks.areEqual. Other classes do the same job with ArgumentChecks.areEqual, ArgumentChecks.valuesEqual, ParameterChecks, or an oddly named helper. I want one helper everywhere, and Kotlin's Intrinsics.areEqual is already on the classpath because kotlin.jvm.internal.Lambda is in use. So I import kotlin.jvm.internal.Intrinsics and call its areEqual.

The logic has to stay exactly the same. A null country, when there is no TelephonyManager or the ISO is null, must still give Celsius without a crash, which holds because areEqual treats null safely. I still need to check whether KotlinChecks has any callers left before removing it. A test should pin down three cases: a null country, an empty ISO that falls back to the locale, and a US country giving Fahrenheit.